The privacy and security screen no longer compiles against the current design system. The shared components have settled on new names and parameters. The confirmation dialog has a new name. The app bar's back callback is now a navigate callback. The settings switch items take an icon and an enabled flag under new parameter names. This screen still uses the old calls, so the module fails to build. It needs to build again with no change in behaviour: the same back handling, the same security-settings dialog, and the same biometrics and 2FA toggles.

PrivacySecurityRoute builds a Scaffold with ForexAppBar, passing its back handler as onBack. When vm.uiState.showSecurityDialog is true it shows ForexAlertDialog with a title, an empty message and an open-settings confirm button. PrivacySecurityScreen renders two switch rows. The biometrics row passes iconRes. The 2FA row passes iconRes and isSwitchEnabled = !uiState.isTwoFAChecked, so the switch locks once 2FA is on, and its onCheckedChange acts only when the switch turns on. The design system now has ForexDialog and an app bar callback named onNavigateClicked, and the switch item parameters are now icon and isEnabled. None of these old names resolve any more.

The fix is a straight rename at each call site: the import and the dialog call, onBack to onNavigateClicked, iconRes to icon, and isSwitchEnabled to isEnabled. I am choosing the rename over an adapter or deprecated alias in the design system because the other screens are moving to the new names too. The settings, trading preferences, email and phone verification screens all take onNavigateClicked, and keeping old aliases would only keep two vocabularies alive. The values bound to each argument stay exactly as they are, and !uiState.isTwoFAChecked still decides whether the 2FA switch is enabled. I still need to confirm that ForexDialog keeps the title, message, confirmText and dismiss parameters used here, and that isEnabled on the switch item means "interactive" and not "checked".

The main check is that the module compiles. A UI test should confirm three things: the app bar's navigate action calls onBack, the 2FA switch is disabled once 2FA is checked, and the security dialog appears only while showSecurityDialog is true.